The splash screen still imports Logger, ProbeResult, PackageIconUtils and AnalyticsHelper from old scattered packages, and it reads the first-start flag through BoosterPrefs.sp. The rest of the app is consolidating on shared locations for these helpers and on a single preferences accessor. The splash screen should follow the same setup so it keeps compiling and behaves as before. That means routing new users to StartUpActivity and reporting the GDT start event after privacy consent.

Today SplashActivity reads "SP_FIRST_START" through BoosterPrefs.sp, with a default of true, so a missing key sends the user to StartUpActivity. After the user accepts the privacy agreement, it initialises the ad SDK and calls GDTAction.logAction("START_APP") through ProbeResult.findClass(...).call(...). The class is looked up by name at runtime, not linked. The sibling screens (MainActivity, ProxyVideoFragment, the http layer, UpdateDialog) are moving their imports to app.ui.activity.Logger, app.base.common.util.PackageIconUtils and app.analytics.AnalyticsHelper. MainActivity and ProxyVideoFragment also switch to the BoosterPrefs.kv accessor, so this file has to match or it stops building.

For the runtime lookup I'll use Blankj's ReflectUtils.reflect(...).method(...). That keeps the call by name, so the GDT SDK stays optional. Linking GDTAction directly would add a hard dependency, and the existing comment notes that the class is looked up by name rather than linked directly. One thing still needs a look: whether ReflectUtils throws where ProbeResult stayed quiet when the class is missing. If it does, a wrap may be needed so a build without GDT doesn't crash here. The key, the true default, the "INTENT_TO_FROM" extra and the order of initialisation before jumpNext() all stay the same. A test should pin three things. A fresh install (no key) lands on StartUpActivity. A stored false skips it. Accepting the agreement triggers the start event before navigation.